The click handler that opens a downloaded image in the full-screen viewer copies fields into throwaway locals (an adapter alias and a position copy) that add nothing. I'd like it tidied so it reads directly and plainly, with the viewer opening exactly as it does now.

Right now OpenImageListener.onClick copies adapter into a local downloadsAdapter, copies position into pos, and then reads callback and items through that alias. The aliases carry no meaning. They just make the reader check whether downloadsAdapter and pos could differ from the fields they were taken from. They can't: each is assigned once and never changed. So I'll read adapter.callback and adapter.items directly and pass position straight into the "pos" extra. This fits the wider cleanup of unclear names elsewhere, such as the i parameters and lastClickTime1.

Behaviour has to stay identical. The cast of callback to DownloadedImagesFragment still throws ClassCastException if the callback is anything else, and I'm keeping that. The bundle keys "arraylist" and "pos" must not change, because FullImageActivity probably reads them under those names. A check should confirm that tapping an image starts FullImageActivity with the full items list and the tapped index, and that paging still starts on the right image.